When the same post composable is reused for a different post, it keeps showing and acting on the first post's interactions instead of the current one's. It also ignores the modifier passed in by callers, so layout adjustments never take effect. Both should follow what the caller provides.

In postItem, postInteractions comes from remember with no key, so it is computed once on first composition and kept from then on. When item later changes, for example because a list slot is recomposed with another post, the interactions holder still belongs to the old post, while imgUrl and postedItem are read fresh from the new item. That mismatch is the bug, and the existing comment even says so. Keying remember on item makes it recompute whenever item changes. Dropping remember entirely would also work, but keying keeps the holder stable across recompositions of the same item. Separately, the outer Column is built without the modifier parameter, so callers' modifiers are silently dropped; I pass modifier through.

A test should compose postItem, swap item for another post, and check that interactions reflect the new post. Another test should confirm that a caller's modifier, such as a test tag, reaches the Column. The collection effect logic stays as it is.